The binding classes compare variable ids against hard-coded integers such as 1 and 42. These break silently when the generated id table is renumbered, for example when another bindable variable is added. The ids should follow the generated table so setVariable keeps routing values correctly.

In KinesisBankAccountDataLayoutBindingImpl, setVariable checks whether variableId equals 1 or 42. The comment says those ids belong to accountHin and isEur, and any other id returns false. Those numbers are only correct as long as the id table assigns them that way. Adding or renaming a bindable variable anywhere in the project probably shifts the assignment. This class would then cast a value of the wrong type, causing a ClassCastException, or report false for a variable it does hold. The sibling binding classes use the same literals, for example 47 for listener and 112 for viewModel, so the fix has to be the same across them. I am referencing the named constants BR.accountHin and BR.isEur and importing com.talvara.kinesisapp.BR. Keeping the literals and updating them by hand would not solve the problem, because they would drift again.

Behaviour stays the same while the numbers still match. Any setters here that call notifyPropertyChanged with literals need a look too, so that both sides use the same names. A test should confirm that setVariable(BR.accountHin, ...) and setVariable(BR.isEur, ...) return true and store their values. It should also confirm that an unrelated id returns false and stores nothing.